In SelfChatImageSentView, the reply background setup uses a local named `d2` for the left-side layer of `bg_chat_reply_root`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says what it is, with no change in behaviour.

In the setup code, the view loads `bg_chat_reply_root` as a LayerDrawable and finds the `left_side` layer by id. It casts that layer to GradientDrawable, stores it in `d2`, and colours it with the theme's primary colour from AppTheme. The nearby comment explains the intent, but `d2` hides it, so a reader has to follow the lookup back to see which layer is being tinted. I'm renaming the local to `leftSide` to match the layer id. That beats something generic like `layer` because it ties the variable directly to `R.id.left_side`.

This is a rename only. The cast, the lookup, the colour call and the drawable reference stay the same, and the trailing semicolon stays too. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the reply background still shows the primary-colour left strip.